The Robolectric UI tests for the address screens find buttons and rows by internal view IDs such as tv_edit, tv_delete and ll_address, and then click them. This ties each test to the layout's structure, not to what a user sees. When a layout is renamed or reorganized, the tests break even though behavior has not changed. The tests should instead press controls by their visible labels or row content, the way a user would.

Right now AddressActivityTest edits and deletes addresses by looking up R.id.tv_edit and R.id.tv_delete inside a recycler row and calling StandIn.click on them. On the choose screen it clicks R.id.ll_address to pick a row. That works only while those IDs exist and those views carry the click listeners. It also checks nothing a user would perceive. StandIn already has clickText, and the dialog confirmation uses it with "确定". So I'll do the same for these actions: "编辑" and "删除" within the row, and "Test User" for choosing an address. Picking the row by the recipient's name should resolve to the clickable container, probably by walking up to a clickable ancestor. That is worth confirming in clickText, since a bare TextView with the name may not be clickable itself.

Scoping the search to the row, not the whole activity, matters here. The edit row and the delete row hold the same labels, and a search over the whole screen could hit the wrong one. The same swap applies to the sibling tests: EnergyActivityTest, MakeOrderActivityTest, LiveTest, StockManageActivityTest and others, each row-scoped where possible. The assertions stay the same. The tests still need to confirm that editing opens AddNewAddressActivity, that deleting shows "删除成功" and leaves one row, and that choosing finishes with RESULT_OK.